The pulse analyzer accepts a beat interval only if it falls between 150 and 750 samples, whatever the sample rate. That window means 0.3 to 1.5 seconds only at 500 Hz. At any other rate, valid beats are rejected or implausible ones are let through, which skews heart rate and HRV. The accepted window should cover 0.3 to 1.5 seconds at every sample rate.

Right now the RR gate in the peak-handling loop compares `rr` against the fixed numbers 150 and 750. The comment admits these limits are in samples whatever the sampleRate. At 250 Hz a normal 60 bpm beat is 250 samples, which passes, but slower beats, up to 1.5 s or 375 samples, already clear 150. Beats faster than about 100 bpm, however, fall under 150 and are dropped. At 1000 Hz the window shrinks to 0.15 to 0.75 s, so slow beats are discarded. The fix is to express the bounds in time and convert them with sampleRate. I use sampleRate * 3 / 10 and sampleRate * 3 / 2 so that at 500 Hz they stay exactly 150 and 750. If sampleRate is an integer, the lower bound truncates at rates not divisible by 10, which is acceptable. The amplitude limits are in signal units, not time, so they stay fixed.

Two comments further down, in the HRV calculator's interval accounting and in the median check, justify "previousRr is 0 only before the first interval" and "zero only until 31 intervals" by saying accepted intervals are at least 150. That no longer holds for low rates, so I reword both to rely only on intervals being positive, which the scaled lower bound still guarantees for any sampleRate of at least 4. A test should feed synthetic peaks at rates such as 250 Hz and 1000 Hz. It should check that intervals just inside the 0.3 s and 1.5 s limits are accepted and ones just outside are rejected, with 500 Hz behaviour unchanged.